Code outside WebRoomSlotDialog cannot read or set the room page's overall vertical offset (used for bottom alignment) or the currently selected tab index. Both are private today. Callers need this access so they can coordinate layout and tab state with the dialog from outside.

WebRoomSlotDialog keeps topOffset, the room page's overall offset used for bottom alignment, and selectedIndex, the current tab, as private vars. selectedIndex starts at -1, meaning no tab is chosen, and while it stays -1 the lookup in onCreateView yields null and nothing loads. The comments say pendingHide is cleared only by showAtTab. Some other part of the room code probably needs to read or adjust these two values, and private visibility blocks that.

The smallest step is to drop private from both properties so the default public getter and setter apply. I could add dedicated accessor methods, but plain properties give the same result with less code. I'm leaving pendingHide and shown private. Outside writers must respect the -1 convention. Changing selectedIndex directly bypasses showAtTab and its handling of pendingHide, so I still need to check which call sites should go through showAtTab instead. A test should pin down that an external write to topOffset is reflected in bottom alignment, and that selectedIndex set to -1 leaves nothing loaded.